The operator and product response classes hand their parsed lists out under a generic `items` field, which tells a reader nothing about what the list holds. The list fields should carry descriptive names and be used under those names everywhere, so the operator and product flow stays readable.

Today this callback has two branches that read the same vague `items` field. In the operator branch, it takes the first element of `OperatorsResponse.items`, stores it on `fragment.operator`, and passes its `getOperatorid()` to the follow-up `ApiRequest2`. In the product branch, it reads `ProdukByOperatorResponse.items` and passes that list with `fragment.operator` to `produkAdapter.setData`. The operator picker path in `BackgroundTask` already reads `operatorList` from `OperatorsResponse`. So I'm naming the product list after what it holds as well, `produkByOperator`, and updating this callback to use both names. I could keep an `items` alias beside the new names, but that leaves two ways to reach one list.

Nothing about behaviour should change. The operator branch still takes element 0, and according to the comment there, a failure on that path still lands in the generic error dialog. The product branch still hands the list to `setData` on the calling thread. Any other readers of the old field names still need a look. A test should confirm two things: the first parsed operator is the one stored and requested, and the parsed product list reaches the adapter unchanged.